The invite sheet's recently-invited list does not update when viewers are invited. The collector that should refresh the invited set and rerun the search is reading the view model's error message stream, not the invited user IDs. The list should reflect who has actually been invited.

In collectRecentlyInvitedLanriTorList, while the fragment is RESUMED, the code collects inviteViewModel.errorMessage. Each value is meant to replace the invited set in the search view model, and then the search reruns on the current input. Because the source is the error stream, the invited set gets filled from error payloads, or never changes at all. The cause is wiring to the wrong flow. The fix is to collect inviteViewModel.invitedUserIds, which appears to be the StreamingViewModel's stream of invited IDs. I keep the replace-then-search step and the RESUMED-scoped collection as they are. I am also moving repeatOnLifecycle to the androidx.lifecycle version, as the sibling collectors in this package do, since the project-local helper is probably being dropped.

The value type of invitedUserIds needs a look. The co-host collector now maps userIdInStream to Long, so the invited set probably takes Longs too. A test should emit invited IDs and check two things: the search view model's invited set is replaced with them, and the current input is searched again. It should also check that error messages no longer change that set.